Saving geometry data compressed, with lightmap coordinates blended into the texture coordinates, does not work on valid mesh files. The blender's header check seems to lose its place right after the magic number, so the rest of the file is parsed out of step. Files whose header is wrong can also slip past the check. A valid mesh should be accepted, every texture coordinate should be mapped through its downres texture's scale and offset, and the saved gzip should read back as exactly that blended mesh.

In `blendLightmapsIntoTextureCoords`, the header check is `readAndPassInt32() != 0x56526E65 && readAndPassUint8() != 't'`. When the magic matches, the first operand is false, so `&&` short-circuits and the `'t'` byte is never read or passed on. The reader then treats that byte as the start of the format field, and every later field is read one byte off. When the magic is wrong but the next byte happens to be `'t'`, nothing is thrown, so a bad file gets in. The check has to reject the file if either part is wrong, which means `||`. With `||`, a valid magic always leads to reading the `'t'` byte, and a bad magic throws `InvalidFileFedException` at once. In that case the skipped byte does not matter.

I keep the fix to that one operator. The format and LEB128 handling after it stays as it is, because the misreading came only from the skipped byte.

The regression test should go through the real path, `Utils.SaveHttpGeometryDataToStream` with compression on. It builds a small little-endian mesh: the header, format 0, one mesh, one downres texture with scale (2, 3) and offset (0.5, 0.75), and one tex coord of (0.5, 0.5), padded with zeros. The test server serves the body as a string, so I pick values whose bytes all stay below 0x80 and survive that trip. The test asserts that the call returns true. It then writes the expected blended values, 1.5 and 2.25, at offsets 51 and 55 of the mesh bytes and compares the whole gunzipped output with `assertArrayEquals`. That pins both the header alignment and the scale-and-offset arithmetic.